The DB connector's DBObject class, and a few related classes, have built up compiler and IDE warnings and clutter. Values read from the request parameter map are cast to String on every access, although the map's getter probably already returns String. Some local variables are declared and never used. Configuration entries are looked up by repeating long literal key strings such as "Sql Statement (target only)" and "Trigger Table". I want this code cleaned up so warnings are easier to spot and a typo in a config key can't slip through silently. The connector's behaviour must stay exactly the same.

Right now DBObject reads almost everything out of a NameValueTyp. The sysMethod lookup in run(), the substitutions in the set path, the insert value list, and the SQL_STATEMENT, sysObject and SQL_ID reads in the get path all wrap params.get(...) in a (String) cast. If NameValueTyp's get is already declared to return String, which I'll confirm before relying on it, every one of those casts is a no-op. They only add noise and trigger redundant-cast warnings. The insert method also declares a TColumn col that nothing reads.

The config lookups are a separate issue. Get() reads this.svr.configParams by the literal strings "Sql Statement (target only)" and "Trigger Table", each twice. Those same keys are probably defined or registered in Servlet, so the text exists in at least two places. If the two copies ever drift apart, get() would probably return null and .value would throw. I'd rather refer to one named key on Servlet, keySql and keyTable, than keep copying the literal. If those constants aren't there yet, I'll add them in Servlet with exactly the current strings and use them wherever Servlet registers the parameters. A local constant in DBObject would remove the repetition here but would still leave a second copy to keep in sync, so it's the weaker option.

I'll keep the fallback order in Get() exactly as it is. First comes the configured SQL statement. Next is the SQL_STATEMENT parameter, which is then removed from params. Then comes the configured trigger table, and then a non-empty sysObject. Otherwise sysResultStatus is set to "-1". Dropping the cast around params.get("sysObject") before .equals("") changes nothing, because the containsKey check still guards it. If the key is present with a null value, it would throw as it did before. The prefix string still concatenates sysObject directly, so a null there still becomes the text "null", the same as today.

The same kind of tidy-up belongs in the neighbouring classes. That covers DBPoller's casts on the result map and its unused File import and local, the unused col locals and the cast on the column enumeration in Servlet, and the fully qualified TTable type names in TTableDescriptions. It also covers the duplicated connectionStr assignment in DBConnection. TColumn's misspelled fields char_octed_length and ordinary_position should become char_octet_length and ordinal_position, and the place in Servlet that fills them from the result set metadata has to be updated with them. I still need to search for any other readers of those two fields.

Nothing should change at runtime, so tests should pin the current behaviour. run() returns -1 when sysMethod is absent. Get() picks its SQL source in the priority order above and removes SQL_STATEMENT after using it. When no source is available it sets sysResultStatus to "-1". A test that sets the configured SQL or table through the new key constants also checks that they match the strings the servlet registers.